When a video page, album list or home sheet fails to load more items (for example the server is unreachable), the next try seems to skip ahead instead of asking for the page that failed, so items are lost. A failed load-more should show the network toast, keep the list, and fetch the same page again next time.

The video pager prefetches the next page some time after a swipe lands. The added comment says that is 500 ms after the page is selected. My guess is that the paging code advances its page counter before the request succeeds. A failure then leaves the counter past the page that was never delivered, and the next request skips it. The fix probably belongs where the pager, album detail and home sheet handle load errors, so that the page number only moves on success or is rolled back on failure. I still need to look at each of those callers.

In the test, swipeUp waits only one later(1000) today. That may not cover both the selection and the delayed prefetch, so I chain a second later(1000). The new test opens item 600403 and points mirinix.api.base at an unreachable port. After a swipe it expects the toast "网络异常，请稍后重试". It then restores the base, swipes again, and expects the adapter to hold 6 items, which pins down that the retried page is the one that failed.